The interstitial manager's flag `readyToShow` is misnamed. It does not mean an ad is ready to show. It gates whether a new load request may start. Both load callbacks set it back to true, and `loadAd` and the splash screen clear it while a request is in flight. The name misleads anyone reading the show or load logic. It should be renamed to say what it actually guards.

Right now `InterstitialManager.readyToShow` starts true in the constructor. `loadAd` returns early when it is false and otherwise sets it to false. `InterstitialLoadCallback` sets it back to true in both the success and the error paths, for mode 0 and for mode 1. The splash activity does the same check-and-clear before calling `InterstitialAd.load`. So the flag is purely an "only one load at a time" latch. It has nothing to do with whether `loadedAd` can be shown; `canShow` already covers that side. I'm renaming it to `canLoad`, which pairs naturally with `canShow`. I'm not adding a separate flag, because the behaviour is correct and only the name is wrong.

The clash is that `onActivityResumed` already has a parameter called `canLoad`. I'll rename that method to `preloadAd` and its parameter to `enabled`, which also describes the method better: it clears `isPaused` and calls `loadAd` when loading is enabled and the network is available. Callers of `onActivityResumed` elsewhere probably need updating, and I still need to look for them. The comments in the callback and in the manager's class doc should use the new name. Since this is a rename only, a test should confirm that the latch behaves as before. A second `loadAd` does nothing while a request is pending, and after the error callback fires the next `loadAd` issues a request again.